The shared-preferences utility class is named `SharedPrefsHelper`, an abbreviated name that doesn't match how the rest of the codebase names things. It is being renamed to `SharedPreferencesHelper`. Every caller, including the gesture-password switch listener, must move to the new name so the project still compiles and the stored gesture setting keeps working.

The gesture switch listener's `onChanged`-style callback shows or hides the password options on the activity, then writes the switch state with `SharedPrefsHelper.putBoolean` under the "gesture_password" file and the "gesture_password_on" key. Because the helper class is being renamed, the old import and call site no longer resolve. The same rename reaches the disable-click listener, `SettingGesturePasswordOnActivity`, `SplashActivity`, `SettingFragment` and `MailAccountService`. Alongside it, `AccountManager2` is being renamed to `MailAccountService`.

I'm doing a straight rename, not a wrapper or deprecated alias. A leftover alias would keep both names alive and defeat the cleanup. The file name "gesture_password", the key "gesture_password_on" and the boolean passed stay exactly as they are, so settings already stored still read back. Any remaining `SharedPrefsHelper` references elsewhere in the project still need a search. A test should toggle the switch and check that `getBoolean2` on the same file and key returns that value.